The frequency-control notify API has misleading parameter names. The interface and its implementations call the timing arguments things like timestamp, traceId and gid, or notifyTime, startTime and endTime, and a field in the default policy is called sequenceId. None of these say what the values are, so callers and implementers can mix them up. Rename them all to say plainly what each value means.

In NotifyFrequencyHandler2, after flushing a batch, the code reads MonotonicClock.elapsedRealtime() into a local named contextNotifyTime. It passes that to freqCtrl.recordNotify along with lastNotifyTime and batchFirstTime, then stores it back into lastNotifyTime. The values are right. The names are what mislead. NotifyFrequencyDelegate declares those three longs as timestamp, traceId and gid. DefaultRpcPolicy names them notifyTime, startTime and endTime, so the same position means a different thing depending on which file you open. Its field sequenceId is really a last-notify time that is never reassigned.

I'm settling on lastNotifyTime, notifyTime and firstPendingTime, matching the call-site order. That covers the interface, DefaultRpcPolicy, the FrequencyTest stub, and this local. Kotlin overrides may rename parameters, but keeping them aligned avoids confusion if anyone uses named arguments. Other implementers probably need the same rename. Behaviour stays unchanged, so the existing tests only need to compile. No new test needs to pin anything down.